On the bidding detail screen, the chat shows the other party's name and avatar for every participant, including myself. Replaying a voice note after it finishes, or leaving the screen while it is paused or finished, also misbehaves. Identities should be correct and playback reliable.

getUserInfo in BiddingDetailActivity refreshes the cache with my own UserInfo, then builds friend_id's info from friend_icon and tv_username for whatever userId RongIM asks about. Any id therefore gets the friend's name and picture. I'll return null unless the id equals friend_id, so RongIM probably falls back to the cached entry for me. WantBiddingActivity's provider has the same flaw and needs the same guard.

For voice, when playback ends the click branch sets playState false and releases media, but the field keeps a dead player. A later isPlaying() call on it can throw, so I'll null it there. The cleanup at the end only resets and releases when media.isPlaying(). A paused or finished player stays alive and non-null. I'll stop it only if it is playing, but always reset, release, null it and clear playState. A test should play, stop, replay, and leave the screen mid-pause without a crash, and check that RongIM gets the friend's info only for friend_id.